The plant alarm list loses its date filter and its rows too easily. Picking an alarm status from the filter popup after choosing a week, month, custom range or "total" quietly collapses the query to one day, and that day may be in the wrong "yyyy/MM/dd" format or may even be the "all" label text, which the server cannot parse. The previous/next day buttons read the same text field and break the same way. A failed or empty later page also replaces the rows already loaded with the empty view. Status filtering should keep the current period, day stepping should always use a valid date, and loaded rows should survive paging failures.

Today the day buttons and the status popup both get their date by reading `startTimeTv.getText()`. That label is display text. After a week, month or range choice, changeData fills it with "yyyy/MM/dd". After "total" it holds the "all" label. The status popup then rebuilds `sDate`/`eDate` as a single day from that text. So picking a status throws away the chosen period and can send a malformed date. The day-step path builds `localDate` from the same label, so it inherits the same problem.

The real state already lives in `sDate`, so I'll derive the day from it: take the part before the space in `sDate`, and when `sDate` is empty, fall back to today via `DateUtils.DateFormat("yyyy-MM-dd", new Date())`. That keeps `localDate` in "yyyy-MM-dd", which the single-day comment requires. I'll update that comment to say `localDate` rather than `startTimeTv`. When stepping a day we are back in single-day mode, so I'll call `showEndDate(false)` to hide the end-date view a range choice may have left visible. I still need to check that this helper behaves as its name suggests. For the status popup I'll stop touching `sDate`/`eDate` entirely and only reset `page` and clear the list. That is simpler than trying to parse every label format back into a range. In "total" mode `sDate` is probably empty, which means stepping a day starts from today. That seems reasonable, but I should check what total mode stores.

For paging, `onError`, `onServerRspException` and the no-more-data branch each call `showNoData(true)` unconditionally. A failure on page 3 therefore hides rows the user already sees. I'll pass `alarmList.isEmpty()` instead. In `onError` I'll also decrement `page` when it is above 0. The load-more path probably increments `page` before requesting, so without this a retry would skip a page. The first-page `finishLoadMoreWithNoMoreData` behaviour in `onServerRspException` stays unchanged.

Tests should check several things. Selecting a status after a month choice keeps the month's `sDate`/`eDate`. Next/previous day after "total" or a range produces "yyyy-MM-dd 00:00:00" bounds. A network error on a later page keeps the existing rows and leaves the page counter unchanged, so the next load-more asks for the same page. The empty view should appear only when the list really is empty.